The Firebase settings interface promises non-null `Settings`, `Office` and `Terminal` values, but missing or empty Firebase nodes can yield null. That promise does not hold, so callers get no warning from the compiler. The declared types should match what can actually arrive, so every consumer is forced to deal with absent data.

In `settings()` the snapshot value is turned to JSON with `gson.toJson(it?.value)` and read back with `gson.fromJson(it, Settings::class.java)`. The safe call already admits the snapshot can be null. Gson returns null for a "null" document, and that result passes through as a Java platform type into a `Flowable<Settings>` that claims otherwise. `offices()` and `terminals()` build their items from `DataSnapshotMapper.listOf(...)`, where list entries can probably also be null. The simplest honest fix is to make the element types nullable: `Flowable<Settings?>`, `Observable<Office?>` and `Observable<Terminal?>`, in `IFirebaseSettings` and in this class. Filtering nulls here would instead hide a missing node from callers who might want to react to it.

`IFirebaseSettings` also moves `promotionIiko()` to `Observable<PromotionIiko?>`, so the override in this class still needs a look to match. Every subscriber, including `CacheFirebaseSettings`, has to compile against the nullable types. RxJava 2 probably rejects a null returned from `map` anyway, so a test should feed a snapshot with a null value and pin down what subscribers actually receive.